The code-generation plugins contain local variables that are assigned and never read. In QueryFixCodePlugin these are a list built before the query loop and an id taken from the joined table's map. They add compiler and IDE warnings and mislead readers. Remove them without changing generated output.

In QueryFixCodePlugin there are two dead locals. The query method creates queryBoList as an empty ArrayList and then never touches it again. The join-expression builder reads secondId from next via MapUtils.getString, but nothing downstream uses it; only mainId is compared against relation.getTableMainId(). Both are leftovers. The second also has a comment claiming next is never null because relation and next are always set together. That is an invariant nobody relies on once the read is gone, so the comment should go with it rather than stay behind as an unchecked claim.

Deleting the declarations is the whole fix. I am not suppressing warnings or pretending the values are used. MapUtils.getString has no side effects, so dropping the call cannot change behaviour. I'm doing the same sweep in the sibling plugins (TdpRuleServicePlugin, TdpRuleDomainPlugin, TdpApplicationPlugin). No new test is needed, but existing generation tests should still produce identical files.